In the home fragment, two names hide what they hold. The field that tracks the selected pager page is called `collentPosition`, which reads like a misspelling of "collect" rather than "current". The local in the floating button's touch handler is a bare `flag` that decides whether a touch counts as a drag. Both should be renamed so the code says what it means. Behaviour must stay exactly as it is.

The integer field `collentPosition` is set in the `ViewPager` listener's `onPageSelected` to the newly selected page. So it is the current page index, and `currentPosition` says that. In the `onTouch` listener, the boolean `flag` starts false. On release it becomes true only when `mUpTime - mDownTime > 200`, and it is then returned to consume the event so the click does not fire. That makes it a drag indicator, and `isDrag` reads correctly in both the assignment and the return. The existing comments already describe it as a drag that swallows the click, so they still fit. I am not changing the threshold or the logic, even though the comment notes that only duration is checked, not distance.

Because this is a pure rename, what matters is catching every use. I will rely on the IDE's rename refactoring rather than text search, since `flag` is a common word. The field is private, so no other file can reference it. I still need to check the rest of this class for reads of `collentPosition`, for example when the selected category is used elsewhere. No test needs new expectations. Tapping the floating button, dragging it, and the page position after swiping should all behave as before.